The stock-take test expects a loss of -184 after a partial count. That figure only covers 大白菜, 五花肉 and 鲜牛奶. The house now also holds the reports' seed stock of 土豆 (50 at 2), and leaving it uncounted should add to the loss. The expectation should match that real book stock.

The test in StockTakeTest submits a draft in which 大白菜 is counted at 250 against a book of 260 at 1.5. It then checks that the server-side draft has inventoryStatus "0", an inventoryNum of 250 and a winLostAmount of -184. That -184 assumes the house's only uncounted items are 五花肉 (4 at 16) and 鲜牛奶 (30 at 3.5): 15 + 64 + 105. Once the reports' seed data puts 土豆 into the same house, the server counts it as lost too. That is 50 × 2 = 100 more, so the total becomes -284. The assertion has to follow the shared seed. Changing the seed to keep 土豆 out would break the reports it exists for.

The comment above the assertion should name 土豆 and give its source, so the sum stays traceable. The tolerance of 0.001 stays the same. The test still pins the exact amount, so any further seed drift in this house will surface here. The seed setup in the other changed files probably needs a look to confirm 土豆 lands in this house at 50 and 2.